In the settings screen, changing the playback mode, sort order, or theme shows no help toast. The other preferences do show theirs. These three keys are being renamed to "play", "sort" and "theme", and their hints should appear again when each is changed.

The preference-change listener in help_setting compares the changed key string s against literal keys. It then shows a Toast describing that setting. Today it checks "list1", "list3" and "list4" for the play criteria, sort criteria and theme entries. The preference keys for those settings are being renamed to "play", "sort" and "theme". Once that happens, those branches no longer match, and the hints never appear. I'm switching those three comparisons to the new names. The play branch still appends preference1.getString(s, "") to its message, so it has to read the value under the new key. The media-controls branch and the mute branch stay as they are.

The preference XML probably carries the new keys, but that still needs a look. Any other code that reads these values by their old names also needs checking, or it will silently fall back to defaults. A test should change each of the three preferences and check that the matching toast text is shown. For "play", it should also check that the selected value appears in the message.